The request and response models map their JSON keys with Expose and KeyName annotations. These come from several packages that do not match: json, app.json, app.json.annotations and serialization. None of them is the annotation set of the JSON library the app actually uses. So a Portuguese key such as "sumario" or "destinatarios" may not bind to its field, and an outgoing NewsToPostRequest could go out with the wrong keys. Every model should use the serializer's own annotations, and each field should keep the exact wire key it has now.

Right now NewsToPostRequest marks each field with Expose plus KeyName from a package named json. The other models use the same pair from json, app.json, app.json.annotations or serialization. The key strings are the contract with the backend: "sumario", "corpo", "destinatarios", "tipoMensagem", "tipoResposta", "diasEsperandoResposta", "segmentoTipoDestinatario", "Anexos", "agendamento", "link" and "diasEsperandoEnvio". The scattered packages probably mean the serializer doesn't recognise these annotations at all. If so, it would fall back to the Java field names like title and body, which the server won't accept.

My fix is to switch every model to Gson's com.google.gson.annotations.Expose and SerializedName and copy each key string over unchanged. I could instead make the existing KeyName types work, for example by teaching the serializer about them. But that would keep four near-identical copies alive, and SerializedName is the annotation Gson already honours. I'll keep the Expose markers on the same fields. That matters if the Gson instance is built to serialise only exposed fields, because fields without Expose, like help and selected in EventType, must stay out. I still need to check how that instance is configured. The casing needs care: "Anexos", and "Login"/"Senha" in CredentialsRequest, are capitalised on purpose. The defaults, "COMUNICADO", TYPE_NO_ANSWERS and "AMBOS", stay as they are.

The same swap applies to every model, including the Realm-backed ones like Owner and AttachmentFile and the Parcel classes. Once nothing imports the old annotation packages, they can probably be deleted. A test should serialise a populated NewsToPostRequest and assert the exact keys, including that a null daysWaitingAnswer is left out or written according to the Gson settings. It should also round-trip one response model such as ContextResponse to confirm "conteudo" fills contextProfiles.